The charity pager still reaches its image loader through the old `WoowManager` singleton and its `getAvatarCache()` accessor. Other screens are moving to the newer app-wide service access. This pager should load its status and avatar images through that same access, so the old entry point can eventually be retired. Screen behaviour should not change.

In `CharityPagerAdapter`, each page builds two file paths under the app's files directory. One uses the profile's status text and the other its avatar url, each ending in ".jpg". Both are passed to `WoowManager.getInstance().getAvatarCache().loadBitmap(context, path)`. A null bitmap falls back to a bundled drawable. The loader behind `getAvatarCache()` is probably the `ThumbnailProvider` that the chat and emoji code also use. The work here is about where the adapter gets its services from, not about image loading. The sibling classes (`DoGoodFragLayout`, `ChatImageAdapter`, `WoowEditTextEmoji`) are moving to `AppContainer.getInstance()` in the same sweep.

I'm swapping the import and the two call sites to `AppContainer.getInstance().getThumbnailProvider()`. I'm leaving paths, null checks and fallbacks exactly as they are. I'm not caching the provider in a field as `ChatImageAdapter` does, because a direct substitution keeps this minimal. One thing still needs a look: `getThumbnailProvider()` has to return the same shared instance that `getAvatarCache()` did, or cached bitmaps get split across two caches. A test should check that both images load from existing files and that the drawable fallback appears when a file is missing.